The app's data store can only save and load saved contacts as a plain list of strings. The transaction code works with full client contact records, so callers must flatten them before saving and lose fields like name and e-mail on the way back. Contacts should be saved and read back as complete client contact objects. The data store should also expose the signed-in user's stream under the name the data store interface now expects, so callers compile against it. Everything else the store persists (token, user, filters, rate-us data, settings) must behave exactly as before.

Today `AppDataStore` persists contacts through `saveContacts(value: ArrayList<String>)`, which turns the list into JSON with the injected Gson and puts it under the "contacts" key. `getContacts()` builds the JSON of an empty `ArrayList<String>` as the fallback and parses the stored value with a `TypeToken<ArrayList<String>>`. The rest of the class is a thin layer over the injected `PreferenceStore`. Most values are JSON through Gson. The two filter models use kotlinx `Json`. There are many alias methods that all forward to the same few implementations.

The need comes from the contact model. Transaction screens deal in `ClientContact` from the jsonapi transaction models, not bare strings. Storing strings forces each caller to convert and drops whatever else a contact carries. I'll change both signatures to `ArrayList<ClientContact>` and the `TypeToken` to match. That means importing `ClientContact`. The `DataStore` interface has to change in step, or the overrides won't compile. Every caller of `saveContacts`/`getContacts` needs a look too, since they currently pass and receive strings.

I'm staying with Gson and a `TypeToken` rather than moving contacts to kotlinx `Json` like the filters. Every other Gson-backed value here (`RateUsData`, `TransactionFiltersData`, auth data) uses that pattern. `ClientContact` probably isn't annotated for kotlinx serialization. The missing-key behaviour also stays the same. The default is the JSON of an empty list, so a fresh install reads back an empty `ArrayList<ClientContact>`, not null. One edge case needs thought: an existing install may already hold a JSON array of strings under "contacts". Gson can't map a string element onto an object, so how such old data gets handled still needs a look before this ships.

While I'm in the constructor I'll rename the injected fields from `gson` and `prefs` to `json` and `store`. The class has public overrides named `getPrefs()` and `getGson()`, along with `getPreferences()`, `getStorage()` and `getPreferenceStorage()`. Fields whose names mirror those getters are easy to confuse with them, and they can get in the way of the accessors the interface declares. Injection goes by type, so the rename doesn't affect how the object is built. Any code building `AppDataStore` with named arguments would need updating, and that probably only means tests. The rename touches almost every method, but it is mechanical. The keys, the defaults and the JSON produced must stay identical. That includes "user_data_info", "token", "bound_box", "city_name", the boolean flags and the autopay timestamp read through `store.preferences`.

The interface also now declares `currentUser()`. Like `getUser()`, `getUserData()` and `getUserFlow()`, it just returns `getUserDataFlow()`, so it reads "user_data_info" and emits null when nothing is stored. I'm not adding a separate flow. A second `PrefFlow` on the same key would only duplicate the existing ones.

Tests should round-trip a list of `ClientContact` values with several fields set through `saveContacts`/`getContacts` and check they come back equal. They should also check that a store with no "contacts" key yields an empty list. A test should confirm that `currentUser()` emits the same user as `getUserDataFlow()`, including null after `clearSession()`. Finally, a few regression checks should confirm the rename changed nothing. `getPrefs()` and `getGson()` should return the injected instances, and `saveToken(null)` should still make `hasToken()` false. `getBoundBox()` should still fall back to the default bounds when "bound_box" is missing.